The component renderer drives its pull-to-refresh layout through members with unclear names, so nobody can tell which call turns refresh or load-more on or off. The refresh/load-more listener and other callers can't reach the renderer's listeners. There is also no supported way to:

- let the body load more again after a page has said there is no more data;
- re-render a recycled holder's frame without old views piling up;
- take a float component off the page.

The refresh header and layout settings should behave as before, expressed through the library's public API. The renderer should give the controller, holders and listeners what they need.

Today `setupRefreshLayout` configures the `MaterialHeader` and `SmartRefreshLayout` by poking members with unclear names. It sets `q` and `r` on the header, calls `j(Color.BLACK)` and `u(header)`, and assigns `F` and calls `s(false)` when there is no override. It also sets `d1` and `e1` to a `RefreshLoadListener`, and recomputes `G` from `G` and `a1`. `setLoadMoreEnabled` and `enableRefresh` use the same `s` and `F`. I can't tell from the names what each one does.

`RefreshLoadListener` is now written against the public `OnRefreshListener`/`OnLoadMoreListener` interfaces taking a `RefreshLayout`. It reads `host.popupCallback` and `host.callbackSignal`. The renderer only has private `onBodyLoadMoreListener`, `onBodyRefreshListener` and `floatDismissListeners`, so those reads have nothing to land on.

My plan is to map each opaque call to the public setter it appears to match:
- `setShowBezierWave`, `setColorSchemeColors` and `setScrollableWhenRefreshing` on the header;
- `setRefreshHeader`, `setEnableRefresh` and `setEnableLoadMore` on the layout;
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.

The awkward piece is the `G = G || !a1` line. It reads like "turn load-more on unless it was set manually". I expect `setOnLoadMoreListener` to do exactly that itself, so I drop the manual line and leave a comment saying so. I should confirm this against the library version in use, because the order of calls matters. If `setOnLoadMoreListener` re-enables load-more after `setEnableLoadMore(false)`, the no-override case would break. Probably the explicit disable counts as "manual" and sticks, but it needs a check.

For the listener fields, I'd rather expose read-only getters than widen the private fields:
- `popupCallback` for `onBodyLoadMoreListener`;
- `callbackSignal` for `onBodyRefreshListener`;
- `popupDismissCallbacks` for `floatDismissListeners`.

These names match what `RefreshLoadListener` and the price-details dismiss listener read. Renaming the fields themselves would ripple through the rest of this class.

I also need three small entry points:
- `reset()` calls `resetNoMoreData()` on the layout, and is a no-op when no layout exists yet.
- `renderInto(component, parent)` clears the parent before `addComponent`. `DefaultHolder` will build a renderer per bind with `DomComponentRenderer(lokiContext, false, 1, false)`, and a recycled holder would otherwise accumulate views.
- `removeFloatComponent(view, component, parent)` returns early on a null component or name. It removes the entry from `lokiContext.floatPopupWindows`, dismisses the popup only if it is showing, and detaches the view from whatever parent actually holds it rather than trusting the passed `parent`.

Alongside this, `LokiController` now exposes `viewManager` and calls `addComponent`, `updateComponent`, `renderComponent` and `createView`. Those methods need a look to confirm they exist with matching signatures. The header/body argument order in `renderComponent` needs particular care.

Tests should pin down three areas:
- **Refresh setup:** with no overrides, refresh and load-more are both disabled after setup. After `enableRefresh` or `setLoadMoreEnabled(true)` before setup, the override survives. Both listeners are registered and route to the renderer's callbacks.
- **Render and reset:** `renderInto` called twice leaves only the second render's views, and `reset` re-allows load-more after no-more-data.
- **Float removal:** `removeFloatComponent` empties the popup map entry, dismisses a showing popup, and tolerates a view with no parent.